The video trim screen no longer builds. The activity reaches into the trimmer view's timeline under a field name the view does not have. The trimmer view itself also reads its XML attributes and inflates its layout through raw numeric ids instead of the generated resource constants, and it takes its maximum duration from the send-flow view model. I want the screen to build again, with the trimmer's timeline released, detached and offset correctly when a saved trim range is restored, and with the view's resources looked up in a way that survives resource regeneration.

The activity touches the trimmer's timeline in three places. On release, it sets `isReleased` on it behind a null check. When detaching the player, it clears the pan listener. When restoring a range, it calls `setTimeOffsetMs` with `paddingStart` and subtracts `getTimeOffsetMs()` from the start, end and play-indicator handle times. All three use `timeLineView`, but `VideoTrimmerView` assigns its timeline to a field called `timeLine` from `findViewById`. That mismatch is the build error. I could add a `timeLineView` alias on the view, but two fields pointing at the same child can drift apart. So I rename the activity's call sites to `timeLine` and keep a single name.

The view side needs the same clean-up. The attribute reads use bare indices 2 to 6 and the inflate uses a literal integer. These should become the `R.styleable.VideoTrimmerView_*` constants and `R.layout.view_trimmer_controller`, so the code does not depend on how the resource table happens to be ordered. The maximum duration moves to `ATrimVideo.getMaxDurationMs()`, so I need to confirm that static method exists and returns the same limit. The range seek bar field names the view assigns (`startHandleRes`, `totalDuration`, `minRangeMs`, `minHandleGapMs` and the rest) have to match that class exactly, and that class still needs a look. I should also check that the values assigned to the renamed range fields still mean what the comments beside them describe.

A test should restore a trim whose end is below `maxDurationMs` and check that the offset is 0 and the handles sit at their absolute times. It should also restore one whose end reaches the limit and check that the offset is `start - endHandlePadding`, with the handle times relative to that offset. Teardown should leave the timeline's pan listener cleared and `isReleased` set.